SelectUserActivity configures and drives its pull-to-refresh layout through opaque calls such as T(false) and Y(). Nobody reading the file can tell what these do. The file should use the layout's descriptive method names so the paging behaviour is clear and maintainable, matching sibling screens.

In SelectUserActivity the refresh layout, imSelectFriendPrl, is set up with onRefresh and onLoadMore. The onLoadMore chain then ends in T(false). In the page result handler, Y() is called when a page returns fewer than 20 records. Otherwise showContent() is called. Those single-letter names hide intent. The same cleanup is going on elsewhere: the other screens map T to setEnableOverScrollDrag and map n0 to finishLoadMoreWithNoMoreData. That shows what these calls mean. Y() here sits exactly where those screens signal "no more data", so it is probably the same operation under another alias.

I'm renaming only, with no behaviour change. Over-scroll drag stays disabled. The under-20 branch still marks load-more as exhausted. The first-page finish() and showContent() stay as they are. I still need to confirm that Y really is the no-more-data method on this layout type. A quick check should confirm two things: a short page shows the "no more data" footer, and over-scroll drag is still off.